Resuming a saved game after the app restarts goes wrong in two ways. The remaining score ignores darts already thrown this turn: after a T20 it should read 441, not 501. A game saved during the computer's turn stalls instead of letting the computer finish its three darts. Two display faults also need fixing: the leg banner ends at the wrong point, and player two's history is misplaced when only one history entry is kept.

In the restore path I set `remaining` from `match.lastRemaining(currentPlayer)`. That is probably the score logged at the start of the turn, so any darts already thrown in the restored turn, held in `legScore`, are lost from the display and the checkout text. I subtract `legScore` before calling `updateCheckoutText()`. The restore also sets `state = STATE_AIMING` and `active = true`, but nothing restarts the computer. I set `awaitingDart = isComputerTurn()` so a restored computer turn picks up again, while a human turn still waits for input. I still need to check that this flag is what drives the computer's throws.

Two smaller faults are nearby. The banner slides left, and the exit test compares `bannerX` with the image's height, when the image is fully off screen only once it has moved by its width. Player two's history `y` always adds a second `font.lineHeight + 10`, even when `GameSettings.historyLimit` is 1 or less, so that extra gap should only apply when the limit is above 1. Tests should cover a restart after a T20 giving 441, and a computer turn restored on restart that throws three darts, logs one entry, and passes back to player one.